On the trace path selection screen, a countersign step no longer opens its people picker after the screen is rotated. Tapping the picker row after rotation should still open the people selection screen, as it does before rotation, so users can pick countersigners without restarting the flow.

TraceFromAllCommonFragment relies on mParam, a TraceFreeStepModel, and on isNoOrderFlg, which the hosting activity probably sets when it creates the fragment. On rotation the system recreates the fragment through its default path, so those fields come back empty. In onActivityCreated, initData then runs with a null mParam. That is probably why tapping the picker row does nothing and never starts SelectPeopleFirstActivity.

I want to persist both values in onSaveInstanceState. TraceFreeStepModel is already used as a serializable bundle value elsewhere, so putSerializable works here. I restore the values in onActivityCreated, before initData, and only when mParam is null and a saved bundle exists, so a normally created fragment keeps the values its host gave it. I also set activity from getActivity() there, because that field is probably stale or unset after recreation. Moving the setup into arguments would be cleaner, but it would mean changing every caller, so that needs a separate look. The test should open a countersign step (mode 2), recreate the screen, click the picker row, and check that SelectPeopleFirstActivity is on top.